The constructor property in FcmGeoProvider that holds the FcmLocationUtils dependency is named fcmFcmLocationUtils, with the prefix repeated. The doubled name reads like a typo, makes the class harder to scan, and does not match its sibling fcmGeofenceManager. Please give it a clean, consistent name without changing any behaviour of the geo provider.

FcmGeoProvider takes a FcmLocationUtils as a private constructor val named fcmFcmLocationUtils. It forwards several GeoProvider calls straight to it: isLocationAvailable goes to isLastLocationAvailable, and getLocation, getLastLocationIfAvailable(timeout) and requestLocationUpdates(timeout) go to the methods of the same name. The problem is only the doubled "fcmFcm" prefix. I rename it to fcmLocationUtils, which matches the fcmGeofenceManager pattern. I considered a bare locationUtils, but keeping the fcm prefix stays consistent with the other field in this class.

The property is private, so inside this class I only need to update the declaration and each delegating call. I still need to check other files for Kotlin named arguments such as fcmFcmLocationUtils = ... at construction sites, probably in DI or factory code or in tests. Those would stop compiling after the rename and must be updated with it. Positional construction is unaffected. No behaviour changes, so no new test is needed. Existing tests should still compile and pass, and they confirm the delegation still reaches the same FcmLocationUtils methods.